Some color conversions in ColorUtils give wrong packed RGB values. When a channel works out to exactly 1.0, scaling it by 256 gives 256. That spills into the next byte of the packed int and corrupts neighbouring channels, so for example pure white or fully saturated colors come out wrong. Each channel should stay within 0–255 so conversions at the top of the range give correct colors.

Three conversion methods in ColorUtils end the same way. They compute r, g and b, which probably range from 0 to 1 inclusive, cast each one scaled by 256.0 to an int, and pack the result as c2 + (c0 << 16) + (c1 << 8). Using 256 rather than 255 spreads the buckets evenly over [0,1). But a channel equal to exactly 1.0 yields 256, or 0x100, which carries into the byte above. Blue at 1.0 becomes a green increment, green at 1.0 leaks into red, and red at 1.0 sets bit 24.

I want to keep the 256 scaling so every in-range value maps exactly as it does now, and only clamp the top end with Math.min(..., 255). Switching to a 255 multiplier would shift all the bucket boundaries and change existing outputs. Negative inputs are not handled here, and I am not adding a lower clamp. The fix has to go into all three methods, since each has the same tail.

A test should convert inputs where a channel hits 1.0, such as full brightness with zero saturation, and expect 0xFFFFFF. It should also confirm that a mid-range value converts to the same result as before.